PlayerStateModule fails to compile against the current APIs. It reads saved-state arguments and reaches the URL helper through accessor names that no longer match those types. The player's initial state, meaning the URL, the /app/res redirect and the pip flag, must build again and behave as before.

createPlayerState reads "url" and "pip" from the SavedStateHandle through the short accessor c. It parses the URL, asks HybridUrlHelper.INSTANCE.extractUrl to unwrap an "/app/res" proxy path and keeps the parsed URI when that returns null. It falls back to Uri.EMPTY and sets pip when the value equals "Y". The calls no longer line up with the types it compiles against. SavedStateHandle is read through get, and the helper's singleton is reached as HybridUrlHelper.instance, which is also what PlayerViewModel2 and MediaFileStore use now.

I'll change only those three references and leave the rest as it is: the null handling, the redirect fallback, the pip comparison and the MediaPlayerState arguments. The names t_2 and the trailing constructor arguments are unclear, but they still resolve, so I won't touch them. A test should check that an "/app/res" proxy URL is unwrapped. It should check that a plain URL passes through unchanged, that a missing URL becomes Uri.EMPTY, and that pip is true only for "Y".